When a controller does not sync locations, the driver fills in an event's location from the device the event names. It has to check that this device belongs to the controller's own account. If an event refers to a device in another account, the driver must not copy that device's location onto the saved event; the location should stay empty. Otherwise one account's events can point at another account's locations. A test should cover this alongside the existing cross-account and duplicate event checks.

A controller that declares only DEV among its supported sync object types takes no locations. For its events, the location probably comes from looking up the referenced device and using that device's location. I need to confirm in the event-saving path whether that lookup checks the device's account. The existing event test already keeps an event's controller reference within the account: for "e-3" it asserts the keeping controller. So the same care is probably needed for the device-to-location step.

The fix belongs where the device is resolved for location purposes. A device whose account differs from the controller's should count as unknown, so no location is set. I prefer that to rejecting the whole event, because the rest of the event is still valid and dropping it would lose data. It also matches how foreign references are handled elsewhere, by nulling rather than failing. Edge cases: a device with no location, an unknown unid, and a device in the same account should keep working as before.

The test adds a controller in `account` using the ZK C5 model. Its identification advertises only `SyncObjType.DEV`, so it takes no locations. It also saves a `Door` owned by `other` and gives that door a freshly saved `Loc`. The controller then sends an event "e-4" whose `EvtDevRef` is that foreign door's unid. After the next batch request, the test queries `evtLocRef.unid` and expects it to be null. It reuses the `identification` and `identified` helpers from the sync test and sets the door's `loc` by reflection.